In ASBBindingType, the static registry that maps binding type names to instances is called `apps`. That name suggests it holds applications, not binding types, so readers get misled. It should get a name that says what it holds. Behaviour stays exactly the same.

ASBBindingType is a type-safe enum. Each instance registers itself in a static HashMap from its protected constructor, keyed by its string value. The lookup code reads the same map and casts the result back to ASBBindingType. The map is called `apps`, which is probably left over from a similar class for application types. It hides what the map really stores. I'm renaming it to `types` everywhere it appears: the declaration, the put in the constructor, and the get in the lookup. The declaration order must stay the same. The javadoc says the map has to be declared before EJB, or the constructor would put into a null map during class initialisation, so I only change the name and leave its position alone.

The field is private, so nothing outside this class can refer to it. Still, other files are part of the same work, and any sibling enum classes that copied this pattern probably deserve a look for the same naming. A test only needs to check that looking up "EJB" still returns the EJB instance and that an unknown value gets the same result as before.